When the traffic memo request fails with an exception, the app shows an empty info dialog, and the user cannot tell that anything went wrong. A failed request should instead show a clear "Error in sending request." message. The other request screens in the app should behave the same way.

In TrafficmemoActivity, the worker thread keeps the reply in a field `res` that starts as "". When `CustomHttpClient.executeHttpGet(baseStringApi)` throws, the catch block only prints the stack trace, so `res` stays "". The message is always posted after the try block. That is deliberate, because it makes sure the progress dialog is dismissed. The cost is that handleMessage then opens an info dialog with nothing in it.

The smallest fix is to set `res` to "Error in sending request." inside the catch. I will keep the message always being sent and not add a separate failure message type. That leaves the dismissal path alone, and the handler needs no change because it just shows whatever `res` holds. I will update the field comment so it describes the new value.

The same empty-string fallback exists in the other request activities, which still need a look. Some never assign `res` in the catch, and others reset it to "". Those should get the same text so every screen behaves alike. VoucherActivity also needs its comments updated, since its copy dialog checks the reply text.

A test should force the HTTP call to throw. It should then check two things: the progress dialog is dismissed, and the dialog shows exactly "Error in sending request.".